The dashboard bottom sheets import the shared time-period enum under a local alias (TimePeriod) instead of its declared name, TimePreference. Some related sheets also alias the breakdown adapter to a differently-cased name. Because of this, the same type shows up under two names across the code, which makes searching, reading and refactoring harder. The sheets should refer to these types by their real names. Behaviour should stay exactly as it is: same period fallback, same labels, same sale selection.

The other-expense sheet imports common.TimePreference as TimePeriod. Every use goes through the alias: the field that defaults to TODAY, the ordinal lookup that falls back to TODAY when args.timePref matches no entry, and the exhaustive when that picks todaySales, weekSales or monthSales from partnerSalesSummary. The alias adds nothing. A search for TimePreference misses these uses, and a reader has to check the import to know which type is meant. The repairs sheet has the same alias, plus BreakdownAdapter imported as BreakDownAdapter, which differs only in casing and is easy to misread.

The fix is to drop the aliases and use the declared names everywhere. I could instead rename the enum to TimePeriod, but that would touch every other user of common.TimePreference, and the enum name is the one the shared module defines. I'm leaving alone the binding aliases such as BottomFragmentOtherExpensesBinding. They are a separate question and would make this change larger. Other sheets likely use the same pattern, so I'll search for "as TimePeriod" and "as BreakDownAdapter" and update those files in the same pass.

Nothing at runtime changes: the ordinal matching, the TODAY fallback, the label passed to getString and the when branches all stay the same. The comment next to the when should name TimePreference, since it warns that adding an entry breaks compilation until a branch is added. A compile is the main check. An existing test for the period fallback, for example an out-of-range timePref resolving to TODAY, should still pass unchanged.